Each time a Bluetooth device connects, the receiver opens a GATT client that is never closed. When the device disconnects, that client lingers, and repeated connections keep piling them up. Any client we open should be released once its link drops.

In AlarmReceiver, on an ACL connection we call device.connectGatt with autoConnect false and an anonymous BluetoothGattCallback. The callback logs each state change. On STATE_CONNECTED it also kicks off discoverServices. Nothing ever calls close() on the BluetoothGatt. A dropped link leaves the client object registered, and every new connection opens another one. MyReceiverService has the same pattern, so I want both to behave alike.

The cleanest place to release the client is the callback itself. When onConnectionStateChange reports STATE_DISCONNECTED, I call gatt.close(). I could instead keep the returned BluetoothGatt in a field and close it from the ACL-disconnected broadcast. That would add state to the receiver, and the receiver may be a new instance by then. Closing inside the callback also covers a failed direct connect, because that arrives as a disconnected state too. I'll update the comment to say the client gets closed. A test should open the client through an ACL connect, simulate a disconnect, and assert that the client is closed.